The boolean field that records whether a pull-down refresh triggered the current load is misnamed `mIsPullUpRefresh`. Pull-down sets it to true, pull-up sets it to false, and page-1 success handling reads it to decide whether to show the "no latest message" toast. The name says the opposite of what the field means, so readers keep misreading the toast condition. Rename it in every list screen that uses this pattern so the name matches its meaning. Behaviour must not change.

In the gold anchor list activity, `onPullDownToRefresh` sets `mIsPullUpRefresh = true`, hides the tip view and calls `getData(true, false, 1)`. `onPullUpToRefresh` sets the flag to false. In the success path, when page 1 comes back non-empty, the code caches it. It shows `no_latest_message` if the flag is true and the first anchor id equals `mLatestAnchorId`. The Javadoc on the field already says "set true by pull-down". Only the name is wrong, and it makes that toast condition read as "pull-up with the same id", which is backwards.

I'm doing a plain rename to `mIsPullDownRefresh` and not flipping the meaning. Keeping the name and inverting every assignment and check would touch logic for no gain and risk a mistake in one of the screens. The same misnamed field is copied into ChooseAddresseeActivity, ClassAlbumListFragment, MedicineOrMailboxActivity, ClockPunchInfoListActivity, GoldAnchorAlbumFragment and probably more. I'll rename it consistently in each, covering the declaration, any initialisation to false, both listeners and the toast check. Each class's field is private, so nothing outside these classes should reference it, though a project-wide search is still worth doing. Some existing comments, including Chinese ones, already describe it as a pull-down flag, so they stay accurate.

Nothing should behave differently, so there is no new case to test. Ideally a check would confirm that a pull-down returning the same first id still shows the toast. It should also confirm that a pull-up or the initial load never shows it, since screens that initialise the field to false rely on that default.